The drop-mode test in GameModesTest is hard to read and easy to break. It reads the game's state through canvas field names that have nothing to do with what the fields hold. The dropper's column is read as a "banner" position, the digit under the cursor as a scroll value, the drop state machine as banner ticks, and the row gaps as "previous cells". The game canvas fields are being renamed to say what they hold. The test has to read the same state under those new names, so that it still exercises drop mode and a reader can see what each check means.

The drop-mode test drives the game through HostDriver and reads static canvas fields by string name, probably through reflection. dropperTo moves the cursor by polling "bannerY" until it equals the target column. It makes at most 40 attempts, holding RIGHT for 2 frames or LEFT for 5. dropDigit presses UP until "scrollY" matches the wanted digit, then presses SEL. It waits until "bannerTicks" is 0 or 5. The main test reads the gap table from "previousCells" and the front row from "boardRows". It checks "resultRank", "tutorialPage" and "boardColumns", and finally "achievementShown" for the outcome. None of these names describes the value behind it.

The canvas is getting descriptive names for these fields. bannerTicks becomes dropState, and FrontEndTest already expects the tutorial value 9 there. Other fields become dropCursorColumn, dropCursorDigit, rowGaps, frontRow, rowsCleared, firstGapDigit, secondGapDigit, roundScore, visibleRows and roundWon. The lookups are plain strings, so the compiler cannot catch a stale name. Every string in this test has to move with the canvas or the test fails at runtime. FrontEndTest and ClassicPlayTest need the same sweep for their own fields, such as tipTextId, controlScheme, classicSolved and achievementTiers.

I could keep the old field names and add comments in the test that map each one to its meaning. That leaves the canvas itself misleading and splits the meaning across two places. Renaming at the source and following it here keeps one name per concept. I keep the edit to a pure rename. The hold lengths, the 40-step cap, the 0/5 terminal check on the drop state and the two-attempt loop that fills the first row all stay as they are. Only the names they read change.

A few details need care while renaming. Each row in the gap table has two entries, with -1 marking an unused slot. The test picks the first entry unless it is -1, and that choice must still index the renamed table by the renamed front row. The digit that fills the gap follows the same rule: use the first gap digit unless it is -1, else the second. In the losing loop, the wrong digit is found by counting up from 1 past both gap digits, so both renamed fields must be read there. The front row is expected to wrap, advancing to (front + 1) % 8 after a clear.

The assertions keep the same meaning under clearer names. Filling the gaps clears exactly one row, advances the front row by one modulo 8, and gives a positive round score. Each wrong drop either raises the visible row count or moves the drop state off 0. The round then reaches drop state 5 with the round marked as not won. After that the results screen appears, and message parameter 20 appears on screen 20.

Before finishing I still need to search the test sources for any remaining use of the old names, like bannerY, scrollSpeed, targetX, resultRank or achievementShown. Some of them may still exist on the canvas with a different meaning, so a leftover might still resolve and read the wrong field quietly. I also want to confirm that the strings passed to HostDriver.waitFor change along with those passed to getInt and get.